Each time a user submits video consultation feedback, the screen starts watching the feedback result again without dropping the earlier watcher. After several submits, one result triggers the handling several times. Each result should be handled exactly once, however many times feedback is submitted.

In FeedbackSubmitListener, every submit builds a RequestVcFeedback, calls submitFeedback on videoConsultationViewModel, and then attaches a fresh ExistingUserHomeObserver with code 18 to dataState under the fragment's view lifecycle owner. Nothing removes the observer attached on the earlier submit, and they all stay alive as long as the view does. So a single emission reaches every stacked observer, and the reaction to code 18 runs once per submit so far. That is probably repeated toasts or navigation.

The smallest fix is to call removeObservers on dataState for the view lifecycle owner just before observing again, so only one observer is ever attached. The catch is that this removes every observer of dataState tied to that owner, including any that other parts of the fragment attach. That still needs a look. Observing once when the view is created would be cleaner, but the request code 18 is chosen here at submit time, so I am keeping the change local. The dialog still closes right away. A test should submit twice and check that one dataState emission reaches the observer only once.